The Robolectric UI tests each carry their own copies of the same small view helpers. LoginTest has a private way to type into an EditText. OrderingTest and HomeTest each define their own text reader. Elsewhere, tests spell out findViewById(...).performClick() and EditText casts inline. The copies take different parameter types, so they can't be shared, and new test classes, such as upcoming wallet tests, would copy them again.

The tests should use one shared set of typing, clicking and text-reading helpers, so the test bodies read as user steps and stay consistent. LoginTest should also stop repeating its agreement-flag setup in every test.

Right now LoginTest has a private static type(LoginActivity, int, String) that casts the found view to EditText and calls setText. Every click is written out as activity.findViewById(id).performClick(). HomeTest has a private text(MainActivity, int), and OrderingTest has a near-identical text(Activity, int). OrderingTest and HomeTest also cast to EditText inline to set the city, name and mobile fields. The same code appears with different signatures in each class, which is why it can't be reused. That matters more now that further test classes, wallet among them, are coming.

All these classes already extend BackendTest, so that is the obvious home. I'll add protected static click, type and text helpers there, taking a plain Activity so they work for LoginActivity, MainActivity, OrderConfirmActivity, ChargesActivity and any later screen. I'll also add a launch() helper that resolves the manifest's launcher intent and builds that activity. Then the private copies go, along with the EditText imports that become unused in LoginTest, OrderingTest and HomeTest. TextView stays imported in OrderingTest and HomeTest because both still cast to TextView elsewhere.

In LoginTest, four tests start with App.model.setXieyi("1") before open(): the checking, password, WeChat and agreement-link tests. It is simpler for open() to set that flag itself, so a test gets a login screen without the agreement dialog by default. The catch is agreementDialogAgreeIsStoredDeclineExits. It deliberately clears the flag to make the dialog appear, so if it kept calling open() the flag would be reset to "1" and the dialog wouldn't show. That test has to build LoginActivity directly with Robolectric.buildActivity(...).setup().get() after clearing the flag. The home-button test already builds its LoginActivity from the started intent and sets the flag itself, so it is unaffected.

The helpers must behave exactly like the inline code they replace. click is just findViewById(id).performClick(). type casts to EditText and calls setText. text casts to TextView and calls getText().toString(). No extra looper idling goes into click; the tests keep their explicit shown() and waitFor calls, since some steps depend on those to let fragment transactions and async backend replies land. One spot in agreementLinkOpensTheWebPage still chains open().findViewById(...).performClick() because it has no local activity variable. That is fine to leave as it is.

The ChargesActivity assertions in HomeTest shrink to text(charges, ...).startsWith(...), with the same expected prefixes. The voucher, price-detail and confirm steps in OrderingTest switch to click and type without changing order.

No new behavior is under test here; the existing tests are the check. They should pass unchanged in meaning. The key one is the agreement-dialog test: it still has to show that agreeing stores "1" and removes tv_confirm, and that declining finishes both activities. Any compile break from a leftover private helper clashing with the inherited static one also needs watching. That is another reason to delete the local copies rather than keep them alongside.